The share-setting panel in the cloud record file activity slides up and down by animating its translationY. When a new slide is triggered while one is still running, the motion is unreliable. Each slide should start cleanly from wherever the view is now and end at the requested offset.

Right now the activity keeps one `AnimatorSet` as a `val` and, on every slide, builds an `ObjectAnimator` from the view's current `translationY` to `dy`. It then calls `play`, sets `duration` to 200 and calls `start` on that same set. `play` adds the new animator into the existing set rather than replacing its contents. So the set probably builds up old animators across calls, and a slide that starts mid-flight can end up running alongside the earlier animator still held in the set. The two then fight over `translationY`.

The simplest fix is to cancel the running set and create a new one on each slide. Reusing the set and clearing its children isn't straightforward with `AnimatorSet`. Cancelling leaves the view wherever it stopped, and the new animator reads `translationY` as its start, so the motion stays continuous. The field becomes a `var` and its doc comment needs updating to match. A test should fire two slides in quick succession and check that the view ends at the second offset with only one animator running.